In the order state list, rows show stale content when views are recycled. A header row drawn into a view that last showed a later row can come up with its state text hidden, for example after scrolling back up. Any state the switch does not cover keeps the previous row's buttons and labels. Each row should show only what its own state calls for. A state not listed should show its time alone, with no buttons.

In getView, StateListAdapter already resets mTvLine, mTvLine1 and mTvContent to VISIBLE before laying out a recycled row. It does not reset mTvState. Something in the row logic probably hides mTvState for rows after the first, so a view recycled from such a row and reused for row 0 keeps it hidden. Resetting mTvState with the other views is the smallest fix, and it matches the existing rule that views are made visible first and then hidden per row. Hiding views selectively per branch would be the other option, but it would spread the same bug risk further. In the button-state method, tv2 through tv5 are set VISIBLE before the switch, and the default branch does nothing. An unknown state therefore shows four buttons still carrying the texts of an earlier row.

I'll make the default branch hide tv2–tv5 and set tv1 to just the time string. That follows the rule that every branch sets its own text. The method's comment needs updating to match. The listeners are built after the switch and capture the final labels, so hidden buttons still get listeners, which is harmless. OrderAdapter's setState has the same fall-through problem and gets an empty label in its default branch. A test should build the header row into a view taken from row 1 and check that state_state is VISIBLE.